The billing tests' dialog helper reads only the most recently created dialog. When a second dialog opens, or the latest one is already closed, the message under test is missed or hidden. Tests need to see the text of every dialog currently on screen.

Right now `dialogText()` takes `ShadowDialog.getLatestDialog()` and returns "" if that dialog is null or not showing. Otherwise it collects text from that single dialog's decor view. This is fragile when the app stacks dialogs. A "waiting for approval" notice, a success message and a card error can overlap, or the newest one can close while an older one stays up. Then the helper misses the text the test cares about, or returns "" while something is still on screen. I'll loop over `ShadowDialog.getShownDialogs()`, keep only the ones whose `isShowing()` is true, and append each one's text in the order the list returns them.

The result can now hold several dialogs' texts. An exact comparison like PlanTest's "Please select a plan.\nOK\n" is no longer reliable, so that test should check with `contains`. The new PaymentTest and PaymentInfoTest cases should assert on substrings too. That includes a negative check that "waiting for approval" is absent. When no dialog is showing, the helper still returns "".